The ad settings that SplashAct exposes have grown a different name for the same thing in almost every screen. "Ads on" is isShowAds in one place and adsEnabled in another, and the reload timer is timeOut, timerDuration or countdownMillis depending on the screen. The interstitial and banner ids are also shared, not set per placement. This makes the settings hard to follow and easy to wire up wrongly. The home screen should read the same single set of settings as the other screens, with its own interstitial and banner ids, and its ad behaviour should stay exactly as it is.

Main2Act reads a long list of SplashAct fields. It uses isShowNativeFullscreen to decide on the fullscreen native fragment, and passes fullscreenNativeAd, fullscreenNativeAdId and fullscreenNativeOption into it. It takes timeOut for the RefreshTimer. It uses isShowAds and isShowNative to gate the cached or freshly loaded native ad, with nativeAdId as the load id. The banner uses bannerAdId and bannerType. The interstitial path reads interstitialAdId and interstitialInterval. GaltaRaAct, GenerateAct and MainAct each read their own differently named fields for the same ideas. SplashAct is now moving to one consolidated set with ids per placement, so these old names go away and Main2Act has to follow.

The mapping is mostly direct. The gates become adsEnabled, showNativeFullscreen and useNativeCollapsible. The timer length becomes timeReloadBanner, the same source the other screens now use. The native load id becomes nativeCollapsible. The fullscreen fragment's id and option become nativeFullscreen and numberNativeFullScreen, the same ones MainAct and GenerateAct use. The interval becomes timeShowNewInter. For the banner and interstitial I use bannerHome, bannerCollapsible and interHome instead of one shared id, because GaltaRaAct and GenerateAct get their own interGaltaRa and interGenerate. Keeping a single generic interstitial id would defeat the point of per-screen placements.

One assignment is unclear. In MainAct, timeDelayShowButtonClose feeds a field named extra. Here it would go into fragment.nativeAd, next to nativeFullscreen going into nativeAdId. That property's name and type don't obviously fit a delay value, so I want to check what fragment.nativeAd actually expects before trusting that pairing.

Nothing about control flow should move. The fullscreen fragment still needs both the SplashAct flag and the IS_SHOW_NATIVE_FULLSCREEN extra, and a missing extra counts as false. The old RefreshTimer is still cancelled before a type 2 one replaces it. A native ad already cached on appHelper still wins over a new load. An empty bannerHome still skips the banner. In showAdThen, an empty interHome, no connection, ads turned off, or an interval that hasn't passed still runs the action at once with interstitialAd cleared. shouldShowInterstitial keeps its strict greater-than, so an elapsed time exactly equal to the interval still blocks the ad. The comment that mentions SplashAct.timeOut needs to name the new field so it doesn't point at something that no longer exists.

Outside this class, SplashAct itself has to declare the new fields and fill them from wherever it reads configuration, and the other activities have to switch in the same pass, or the build breaks. Any further readers of the old names need a search as well. A stale reference fails to compile, so I won't get a silent fallback.

A test should pin the gating. With adsEnabled false, or interHome empty, showAdThen invokes its action immediately and never calls loadInterstitial. With an elapsed time equal to timeShowNewInter, no interstitial is shown, while a value one past it shows one. An empty bannerHome means loadBanner is not called. loadBanner receives bannerHome and bannerCollapsible. The fullscreen fragment is committed only when showNativeFullscreen and the intent extra are both true. The timer is built with timeReloadBanner.